SaveImageCallback runs after a filtered image is saved, and it is hard to read and maintain. It extends an opaque base class and calls helpers with meaningless names (d_2.e, d_2.g, a_2.u0, g_2.a().b_4, ToastUtils.c). Rewrite it against the readable library APIs the rest of the app is moving to. Saving, the system scan, the "saved" toast, the rate prompt and the isRated check must all behave exactly as they do now.

When it gets a non-empty path, the callback resolves a File from it and asks the system to scan that file. It then toasts the img_saved string and calls AppActions.rateApp(). Last, it reads the "isRated" boolean (default false) from shared preferences. If that is unset and filter.imageSaver is non-null and not already showing, it shows the rate dialog. Every one of these steps except AppActions.rateApp() and the dialog's show call goes through unclear single-letter helpers. Neighbouring code such as RateNowClickListener and ApplyFilter is switching to blankj's SPUtils, StringUtils and ToastUtils.showShort. Doing the same here keeps the flag read consistent with where RateNowClickListener writes "isRated" through SPUtils.getInstance().

I map each call to its readable equivalent. The base class becomes Observer from com.tasks.async.core. File lookup and the scan become FileUtils.getFileByPath and notifySystemToScan. The string lookup becomes StringUtils.getString, and the toast becomes ToastUtils.showShort. On the dialog side, the rate dialog's entry point is now named showRateDialog, so this call site must use that name. The early return for a null or empty path stays, as do the guard and the default value. I still need to check that Observer's callback signature matches what the old base class expected. A test should pin down three things: the dialog appears only when isRated is false and it is not already showing, nothing happens for an empty path, and the toast and scan fire for a valid path.